The import block in the add/edit task presentation components file is out of alphabetical order, and several sibling files have the same problem. This trips import-order lint checks and makes later diffs noisy. The imports should be sorted consistently and nothing else should change.

In this file the androidx.compose.foundation.layout imports are unsorted. PaddingBridge, SizeBridge, ColumnScope and RowScope come before ColumnMeasurePolicyBridge, which breaks the lexicographic order that IDEs and ktlint-style checks expect. Other files in the project have the same kind of drift. ColumnMeasurePolicyBridge sits in the wrong place in a couple of them, and one still imports SizeBridge, which probably goes unused there. I'll reorder this block to ColumnMeasurePolicyBridge, ColumnScope, PaddingBridge, RowScope, SizeBridge. Every import stays, so the file's behaviour can't change.

I'm choosing a plain reorder over merging imports into a wildcard, because wildcards would hide which bridge types the file really depends on. There is no logic to test here. The real check is that the project still compiles and the import-order lint passes, and I still need to check the other touched files for imports that are now unused.